Generated data-binding classes still load images through the ImageBindings helper in payments.zomato.ui.android.image.binding, while other image loads already go through ViewUtils2. The brand tile's placeholder image load should move to the shared ViewUtils2 helpers, so that all bindings use one image-loading entry point and the old binding helper can be retired.

In the brand tile binding, the executeBindings path sets the radius on mboundView2 and then calls ImageBindings.bindImageWithPlaceholder with the view model's image URL and placeholder resource id. That is this file's only reference to ImageBindings. The other bindings in this batch are moving to ViewUtils2 as well: the cart recommendation row and the restaurant tile switch to ViewUtils2.loadSizedImage, and the piggybank image moves from setImageUrl to loadImage. So I redirect this call to ViewUtils2.loadImageWithPlaceholder with the same three arguments, and I replace the import so the file no longer depends on the image.binding package.

The argument order and types must stay the same: image view, URL, then placeholder res id. The call keeps its position right after the radius is set, so the rounding still applies before the load. I still need to confirm that loadImageWithPlaceholder exists on ViewUtils2, or add it there, and check that it handles a null or empty URL the way the old helper did by falling back to the placeholder. A test should bind a view model that has a URL and one that has none, and assert that the placeholder shows in the second case.